The contract info fragment (ContractInfo2Fragment) still calls the pull-to-refresh layout through single-letter methods such as K, J, H and i. It also imports helpers from the bare `util` and `extensions` packages. The shared helpers now live under the app-namespaced packages, and the refresh layout is used by its readable API everywhere else, so this fragment should match. The fragment has to compile against those packages and keep its current behaviour: refresh reloads the first page, load-more fetches the next page, and tabs 3 and 4 turn paging off.

Right now the fragment wires `bind.smartRefresh.K { refreshContent() }` and `bind.smartRefresh.J { getData() }`. In the tab switch for cases 3 and 4 it calls `H(false)` and `i(false)`. Going by how the sibling strategy and history screens use the same layout, K is the refresh listener, J the load-more listener, H enables load-more and i enables refresh. So I'm mapping them to `setOnRefreshListener`, `setOnLoadMoreListener`, `setEnableLoadMore` and `setEnableRefresh`. Call order and arguments stay exactly the same, so tabs 3 and 4 still disable both gestures. Tab 4 still swaps in `mAdapter4` and sets its titles.

The imports move from `util.*` and `extensions.setVisibleOrGone` to `app.util.*` and `app.ui.extensions.setVisibleOrGone`. `formatDecimal` now comes from two places, `app.ui.extensions` and `app.util`. The other fragments being updated import it the same way, so I'm following that. I still need to confirm the two overloads have different receivers or parameters, so Kotlin doesn't flag an ambiguous call. `format.DecimalUtils` stays as it is here, even though another file already uses `app.format.DecimalUtils`. That one is worth checking separately.

I'm not adding wrapper functions or type aliases to keep the old names alive. The rest of the codebase is moving to the readable API in the same pass, and a shim would just hide the mismatch. For testing, the important checks are these. Pulling down calls `refreshContent` once, and scrolling to the end calls `getData` once. After selecting tab 3 or 4, both refresh and load-more stay disabled.